The workshop registration screen writes the whole dealer-and-city list it fetches into the shared local database on every load, even though it only needs that list to fill its own choices. The list should just be shown and used on screen, with no copy written into the database.

When the cities call succeeds with a body, WorkshopNewRegister stores the response in `garages` and calls `DataBase.getInstance().insertDirectPortalCities(garages)`. Then it builds the display names as dealer name, a comma, and city. The screen already keeps the list in `garages`, which is probably what the chosen entry is looked up in. So the database write does nothing the screen needs. It is only a side effect on the shared store, which tests now reset per test, and it makes this screen depend on that store. I would rather delete the call than move it elsewhere or wrap it differently.

Dropping the call leaves `DataBase` unused in this file, so its import goes too. The failure path and the empty-body case should keep working as they do now. Whether anything else reads the direct-portal cities back from the database still needs a look. If nothing does, `insertDirectPortalCities` can probably be removed as well. A test should check that after a successful fetch the choices read "dealer, city" in order, and that nothing is written to the database for them.